Two background paths misbehave. The GCM registration service rebroadcasts its own start intent unchanged. When it is started the normal way, by naming the service class, that broadcast names the service and not the success action, so listeners never learn registration finished. Fetching my events also reports only successes, so a failed call leaves callers waiting. The background tests should cover both and expect the corrected behaviour.

Today GCMRegistrationIntentService calls registerGCM and then sends the incoming intent back out untouched. The existing test only passes because it starts the service with an intent whose action is already REGISTRATION_SUCCESS, which is not how a service is really started. A real start intent names the service class, so the rebroadcast carries that component and no success action. I want the service to build a fresh REGISTRATION_SUCCESS intent and copy the start extras onto it. I am not fixing the test's start intent instead, because that would hide the bug. The test should start the service with new Intent(app, GCMRegistrationIntentService.class) and a token extra. It should then require a broadcast with the success action, a null component and the token "t-1". The null component proves the broadcast is new and not a copy of the start intent.

For events, get_data_events currently calls its listener only when the result is non-null. I am changing it so a null result from a non-200 code or an exception also reaches the listener. get_my_events probably has the same gap and needs the same fix; I still need to check it. To cover failure, the test removes "token-1" from state().sessions under its lock, runs get_my_events.onRun again and waits until the captured JSON becomes null. That shows the failure is reported and not left silent.